Several views set or compare visibility using raw integers (0 and 4) rather than the named View constants. A reader has to remember that 0 means visible and 4 means invisible. The code should use the named values so the intent is obvious, with behavior unchanged.

In ButtonRow.setCellHidden, a hidden cell gets setVisibility(4) and a shown cell gets setVisibility(0). The enabled state of the cell and its content is toggled alongside. The Javadoc also says "INVISIBLE (4)" to explain the magic number. Nothing is broken. The literals are simply unreadable, and a reader could easily mistake 4 for GONE, which would collapse the layout instead of keeping the cell's space. I am swapping in View.INVISIBLE and View.VISIBLE, which have the same values, so runtime behavior stays identical. The "(4)" in the comment becomes redundant, so I drop it.

The same pattern appears elsewhere. PatternPickerView compares getVisibility() to 0, and MenuBarView skips or lays out items based on the same comparison, so I update those too. There is no new logic to test. At most, an existing test that hidden cells stay INVISIBLE and are disabled should keep passing.